In the reply list screen, the fragment's own `player` is left alone when the screen goes to the background or is destroyed. Only the embedded video list's player is paused and released. Audio can keep playing after the user leaves, and the player is never freed.

Separately, liking or unliking a reply updates whatever row sits at the position captured when the tap happened. If the list changes before the server call completes, the wrong reply gets the change, or the code indexes past the end.

Playback should stop with the screen and resume only if it was playing. Like state should land on the reply the user actually tapped.

Today the lifecycle methods handle only `binding.videoList`. The destroy path calls `releasePlayer()`, `onPause` calls `pausePlayer()` and `onResume` calls `resumePlayer()`. The fragment also holds a `player` field that none of these touch. So nothing pauses it when the screen goes away, nothing releases it on teardown, and it can stay alive after the view is gone.

I'll put the handling next to the existing video list calls. On destroy, if `player` is non-null, I release it and set it to null so later callbacks don't use a dead instance. On pause, I record `player.getPlayWhenReady()` in a new `resumePlayback` field and then set play-when-ready to false. On resume, I restart it only when `player` is still there and `resumePlayback` is true. That way a reply the user had paused stays paused. Always restarting on resume would be simpler, but it would start audio the user never asked for. The null checks cover the case where no reply player was ever created.

The like and unlike callbacks have a separate bug. Inside `onComplete` they index `tellPosts` with the `position` captured when the like was triggered. Firestore completes asynchronously, and in the meantime a delete or refresh can shift the list. Then the user id is added to or removed from a different reply, or `get(position)` goes out of range. I'll resolve the row at completion time with `tellPosts.indexOf(tellPostModel)`, skip the update when the index is negative, and notify the adapter at that index. This assumes `indexOf` finds the same object, which depends on how `TellPostModel` defines equality; that still needs a look. The existing contains-check stays, so a duplicate add or a missing remove is still guarded. The comment about reading position at completion gets reworded to match.

Tests should cover these cases:
- Pausing while `player` is playing and then resuming restores playback.
- Pausing while it is already paused leaves it paused after resume.
- Destroying the fragment nulls the field.
- For likes, remove an earlier item before the task completes and check that the tapped model gets the change and no other row does.
- Remove the tapped item itself and check that nothing happens and nothing crashes.